If a user opens one of the feature pages, for example Top Rated, and then logs in, the subscriptions feed does not load properly. That flow should behave the same way as logging in from the main screen. The user name should show, the button should change to "Log Out", and subscription videos should load. Signing in from any page is a normal thing to do.

After login succeeds, MainActivity sets the user name and avatar, switches the login label to Log_Out, and then calls showResults for the newsubscriptionvideos feed. showResults needs R.id.Frame. When the user is on the feature pager (the `ss` flag is set), that frame is probably not in the current layout, so the results have nowhere to go. The menu taps already handle this by restoring activity_main, setting the sliding menu touch mode to fullscreen and calling CreateAds. I will do the same inside the login callback, guarded by `ss`, rather than change showResults itself. The menu entries already handle this themselves.

For the test, I am splitting AccountTest.loggedIn so it can take an activity that has already been launched. The existing login test now taps TopRated first and then logs in. It still checks that the label reads "Log Out", that the token is set, and that the subscriptions GET is issued. That shows the feed request works from the pager state.